The chat adapter's image-row code is hard to read because of poor local names. The array produced by splitting an image value on "::" is called `sentence`, even though it holds a URL and, in some cases, a file size. The date branch of `getPostTime` also builds its string in a roundabout way before returning it. This is part of a wider cleanup of misleading names across the chat and profile screens. Please make these spots say what they hold. Behaviour must not change: the same images load, the same size labels appear, and the same time labels are shown.

In this adapter, image rows take a message of the form "sender,url::size,..." and split out the second comma field on "::". The first piece is handed to Glide. On the received-image path the second piece, when present, becomes the download size, and "100KB" is used when there is no size. All three places hold that split result in a local named `sentence`. The name suggests chat text, while the array actually holds the parts of an image value. That makes the size fallback (`length > 1 ? [1] : "100KB"`) harder to check at a glance.

I'm renaming the local to `urlParts` in all three spots, the right-image branch, the remote-left branch and the local-left branch, and leaving the expressions alone. That means keeping `message.split(",")[1].split("::")`, the index-0 load, `dontAnimate()` where it already appears, and `DiskCacheStrategy.SOURCE`. I could have pulled a shared helper out for the repeated split-and-load. But the three copies differ slightly: two use `dontAnimate()`, and one sets a size label. A pure rename is easier to review and keeps behaviour the same. The same reasoning applies to the related renames in other files, such as `diff_date` becoming `sentMillis` and `image_path` becoming `payloadFields`. Those stay pure renames too.

In `getPostTime`, the branch for spans of at least 24 hours currently prepends "" to `getLongMillisTodate(milliseconds)`, stores the result in `date`, and then returns "" + date. Returning the call directly gives the same text as long as that method returns a String. I should confirm its return type. If it could return null, the old concatenation would have produced "null" while the direct return yields null, so it's worth a quick look at its implementation before relying on this.

Nothing else in this file has to change. Because these are local variables, no callers are affected. A test should pin down the visible behaviour. For "url::2MB" the left row should show "2MB" and load "url". For "url::" the split drops the trailing empty piece, so the length check falls back to "100KB". A value without "::" also shows "100KB". A span of 24 hours or more should still return the formatted date.